The PWalletViewModel factory is still written against the old dependency-resolution abstractions: a homegrown two-argument callback, a custom resolution scope, and settings types from an old package. The other factories are moving to Koin's scope and parameter holder, and this one has to be moved too so the wallet screen's view model can still be built.

PWalletFactory currently implements TwoArgCallback<ResolutionScope, ParametersHolder, Any>. Its invoke pulls eight dependencies out of the scope, starting with WalletSettings, TextValueListener and AccountRepository, and ignores the parameters. The imports point at functions.TwoArgCallback, resolution.ResolutionScope, app.config.ParametersHolder and settings.*. The sibling factories and PWalletViewModel itself are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and app.lorbeto.WalletSettings/DeviceIdProvider. Left as is, this factory would resolve settings types that no longer match what the view model constructor expects, and it would not plug into Koin. I'll make the class implement the Kotlin function type (Scope, ParametersHolder) -> Any and swap the imports. I could introduce a new callback interface instead, but the function type is what the other factories now use, so I'll match them. The Any return type stays as it is.

The lookup bodies stay the same. Scope.get with class, null qualifier and null parameters should still compile against Koin, but I need to check that the overload matches. A test should resolve PWalletViewModel from a Koin module containing all eight bindings, and it should check that a missing binding throws instead of returning a partly built object.